The "is this shape's text being edited" flag on shape draw items is accessed under inconsistent names. In one place it is the unclear `d_3`, and elsewhere a misspelled `getShapeShapeDrawItem().textEditable`. Callers should read one clearly named flag through the normal accessor, so the text-editing checks agree and stay readable.

Right now `isEditingShapeText()` and the edit-mode check in the frame-selection code read `getShapeDrawItem().d_3`. The name says nothing about what it means. The context makes it clear it marks whether the shape's text is in edit mode: it gates `finishTextEdit(!inEditMode)` and the "editing shape text" answer. The touch handlers in SlideView test the same idea through `getShapeShapeDrawItem().textEditable`, a doubled accessor name that probably does not line up with the real one. I want every reader to use `getShapeDrawItem().textEnabled`.

This is a pure rename, so behaviour should stay the same. I still need to confirm that the field on the draw item is actually declared as `textEnabled`, and I need to update any other readers or writers of `d_3` or `textEditable` so the build stays consistent. A test should check three things. `isEditingShapeText()` is true only with a resizer frame, an active shape, and the flag set. Selecting a text-enabled shape does not finish the text edit. Tapping it selects a word.